The shared helper class for text, time, cipher and drawing is named `bb`, and its members carry odd names such as `$bckh_a_bb$state` and `$get$bckh_a_bb$platform$()`. That makes callers hard to read. Give it a descriptive name and plain member names, and update every caller so behaviour stays the same.

SettingsStore calls `bb.teaCipher` in two places. One decrypts a stored block in place and keeps only the first `decodedLen` bytes. The other enciphers padded data before writing its padded length. The helper class is renamed across the project: `bb` becomes `UiUtil`, its state field becomes `initState`, its cleanup becomes `staticCleanup`, and its platform getter becomes `getPlatform`. So these two call sites just need the new class name. Keeping a forwarding `bb` class would leave two names for the same thing, and the odd name would still spread, so a straight rename is cleaner.

Other callers need updating too: CleanupDispatcher's import and cleanup case, ActionHandler's platform check and sleep, BaseView's gradient bar, and the tests. The cipher itself does not change, so existing stored settings should still decrypt. The tests should keep pinning that down. SettingsFormatTest writes a secret with `UiUtil.teaCipher` and reads it back through the store. HelpersTest's cipher round trip, plus the cleanup and reinit checks on `UiUtil.initState`, confirm the lifecycle is unchanged.